In registerGeofences in MainActivity, the GeofenceManager instance sits in a local variable called "service". The name is misleading, because the object is a geofence manager and not an Android service, so readers may mistake what it is. The variable should be named for what it holds. Behaviour must stay exactly the same.

Right now registerGeofences gets the singleton with GeofenceManager.getInstance(this) and stores it in a local named "service". That local is used to remove the old geofences through getPendingIntent(MainActivity.this), to build up to 99 geofences from the sorted locations, and to register them with addGeofences. In an Android activity, "service" suggests a Service component or a system service, which this is not. I'm renaming the local to geofenceManager so it matches its type.

This is a plain rename limited to one method. The order of calls, the removal-before-add sequence, and the Math.min(99, locations.size()) cap all stay as they are. I rename every use of the variable in the method together, so nothing still refers to the old name and it compiles cleanly. The rename has no effect on other files. No new test is needed, since behaviour doesn't change. Any existing coverage of geofence registration should still pass unchanged.